Two click handlers that open a signed page in ZwWebViewActivity use unclear local names: `url2` in AllBusinessItemBinder and `stringBuilder` (which is actually an HttpUrl builder) in BusinessItemViewBinder. Readers have to guess what each variable holds. Clearer names are wanted, with no change in behaviour.

In AllBusinessItemBinder the click handler builds a time value and a base URL. It parses the URL with HttpUrl.parse and adds the gzid, time and sign query parameters. It then stores the resulting string in a variable called `url2`, which goes into the bundle under "url_key". The name reads like a second base URL, not like the signed address. I'm renaming it to `signedUrl` and updating its single use in bundleOf. BusinessItemViewBinder has a similar problem. Its `stringBuilder` holds an HttpUrl.Builder, so it becomes `urlBuilder` there and in the line that appends the sign.

This is a rename only. The query parameters, the md5 signing, the nullable chain and the intent extras all stay as they are. One thing I'm not touching: `signedUrl` is nullable, so when parsing fails `signedUrl.toString()` passes the text "null". No new test is needed. It is enough that the existing build compiles and the screens open the same pages.